The dialog that permanently assigns an IP address to an ethernet address builds its form layout with bare numbers for how each cell fills: 2 for the prompt labels, 0 for the entry fields and checkboxes beside them. A reader has to know AWT's internal values to see what these mean. The status message is also built with a needless extra String copy. The same cleanup is happening in a sibling window. I want this code to read plainly, using the named AWT constants, with no change to the layout or to the message text.

In the layout code, every call to GBGridPage.setToGrid already passes the anchor by name as GridBagConstraints.WEST, but the last argument is a raw integer. The prompt labels prompt1 through prompt5 pass 2. The controls next to them pass 0: hwAddrEF, ipAddrEF, subnetEF, subnetCB, loadhostEF and reconnectCB. Passing the anchor by name and the fill as a number in the same call is inconsistent, and it makes the fill harder to read than it needs to be.

In AWT, GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.NONE is 0. So labels stretch across their two-column cell, and fields keep their preferred width. I will write those names in place of the numbers. Because the constant values match the literals exactly, the layout should be identical, and nothing here needs a new helper or a change to setToGrid itself.

The sibling ConfigToCmdFile window is getting the same treatment. There, 10 becomes CENTER, 17 becomes WEST and 0 becomes NONE. This file follows the same convention so the two read alike.

The gbc.insets.right changes stay exactly where they are. They alternate between 10 and 0, and because gbc is reused across calls, those values carry over from one call to the next. Only the fill argument changes. Each Rectangle grid position also stays as it is. One detail I keep in mind: subnetEF and subnetCB both run while insets.right is 0, and both keep NONE. I am not touching the insets, so that behaviour stays as it was.

Further down, the completion message wraps a concatenated expression in new String(...). That only makes a copy of a string that already exists. I will drop the wrapper and its extra parenthesis and keep the concatenation as it is. The ternary still picks newIP when it is not null and otherwise ipAddrEF.getText(). subString is still inserted before hwAddrEF.getText(), and the trailing "." is kept. The branch that adds the subnet text to subString is untouched, so the wording should be the same whether or not a subnet was given. The result still goes to statusDlg.setText(base), followed by setTherm(100) and setButtonEnabled(true).

Since both edits are meant to change no behaviour, a test should show that nothing moved. On layout, each prompt label should end up with fill HORIZONTAL and anchor WEST, and each field or checkbox with fill NONE and anchor WEST, at the same grid cells as before. A visual check of the dialog should look the same. On the message, the status text should exactly match the earlier format in four cases: newIP set, newIP null, subnet text present and subnet text absent. It is also worth searching the rest of the project for other setToGrid calls that still pass bare fill or anchor numbers, so the cleanup is consistent everywhere.